In the wallpaper suggestion list, an item with no thumbnail path can show another wallpaper's thumbnail when a recycled row is reused while scrolling. Such an item should show the placeholder image so the list never displays the wrong picture.

Right now the bind logic in WallpaperSuggestionAdapter reads wall.getImgPathThumbnail(). It calls WallpaperUtils.loadImageInto with the placeholder and the path only when the path is non-empty. When the path is empty it does nothing. With RecyclerView reuse, holder.thumbImage still holds whatever the earlier binding put there. It may also have a Glide request still in flight that finishes later and writes the old image into the view.

So the empty branch has to reset the view itself. I plan to call Glide.with(context).clear(holder.thumbImage) first, which cancels any pending load tied to that view. Then I set R.drawable.placeholder directly, which matches what loadImageInto presumably shows while loading. Setting the drawable alone would not be enough, because a late Glide callback could overwrite it. Passing an empty path into loadImageInto also seems wrong, since its behaviour with an empty path probably needs a look. A test should bind a holder with a real thumbnail, then rebind it to an item with an empty path, and check that the placeholder stays even after the first load would have finished.